The address-search pickers refer to the place record type by the unclear name k_2, its display text as the field c, and its identifier as a. Readers cannot tell what a chosen building holds. These should get descriptive names so the pick handlers read plainly, with no change in behaviour.

BuildingPickListener closes buildingPicker and casts the tapped entry of results to k_2. It stores that entry in chosenBuilding and puts its field c on buildingButton, then shows toMapButton and clears the shared list. The logic is fine. The trouble is the naming. k_2 is the same record the city and street pickers use, and c is its visible name, but nothing in the code says so. I'm renaming the type to Place and the field to name rather than adding comments at each use, because comments would have to be repeated in every listener and the field would still be called c.

This is a rename across the codebase, so every other user has to move with it. CityPickListener, StreetPickListener and the button listeners all change. The companion types (a_2, f_2 and the rest) get descriptive names at the same time so no mixed naming is left. Behaviour should be identical: the same index into results, the same text on the button, the same clearing. A test can pin this down by picking a building and checking that chosenBuilding is that entry and that buildingButton shows its name.